Twitter sharing can leave the user stuck when login or account lookup fails. The login web view stays on screen if fetching the access token returns nothing. A failed screen-name lookup gives no failure signal at all. Failures should close the web view and report failure. The blank-page URL used on post is also malformed.

Right now, when the login task finishes in onPostExecute, hideWebView is called only inside the non-null branch. So when the token exchange returns null, the web view stays visible and nothing happens: no onSuccess and no onFail. The screen-name task calls twitter.getScreenName() directly in doInBackground. If that throws, the AsyncTask probably crashes. If it returns null, setResponseCode(111, null) is still passed to the activity. Separately, post() loads "about::blank", which is not a valid URL. It should be "about:blank".

I'll move hideWebView ahead of the null check so the web view closes on both outcomes, and add an else branch that calls onFail. For the screen name, I'll catch the exception in doInBackground and return null, since the result has to come back to the UI thread through onPostExecute anyway. Then I'll call setResponseCode(111, result) only for a non-null result and onFail otherwise. Tests should cover a null token result (web view hidden, onFail called), a getScreenName that throws (onFail, no response code), and the normal success path still delivering code 111 with the name.